When an LDAP search in LDAPManager fails partway through reading its results, for example because the count or time limit is hit, the search results are never closed and the search stays open on the server. Reading should always release the search, whether it succeeds or fails.

Right now the search method gets a NamingEnumeration from context.search, loops over hasMore() and next(), and builds an LDAPEntry from each SearchResult's attributes. The enumeration is never closed. As the existing comment says, hasMore() or next() can throw a NamingException partway through, and then the entries read so far are lost. On top of that, the server-side search is left hanging until the connection or garbage collection cleans it up. Even on the normal path nothing releases it explicitly.

I'll wrap the reading loop in try/finally and call results.close() in the finally block, so the search is released on both the success path and the failure path. I'm not catching the exception here, because losing the partial results on failure is how it already behaves and this change doesn't address that. The exception still reaches the caller as before. One edge case: close() can throw a NamingException itself. If that happens after a failed read, it would hide the original exception. I'm accepting that for now. A test would use a mocked context and enumeration to check that close() runs once when reading finishes normally, and that it still runs when next() throws.